In CommentPublishAdapter, the thumbnail binding for both the photo and the video items casts holder.imageView to ImageView before handing it to Glide. That cast looks redundant. Remove it so the bind methods read cleanly and lint stops flagging them, with no change in behaviour.

Both bindItemVideoMyHolder and bindItemMyHolder load mList.get(position).getPath() through Glide with centerCrop, then cast holder.imageView to ImageView before calling into(). The cast only makes sense if the field is declared as a wider type, such as View. Since it compiles and the image shows, the field is probably already an ImageView in MyVideoHolder and MyHolder, so the cast does nothing. I still need to check both holder declarations to confirm this. If either one declares the field as a View, dropping the cast breaks the build, and the real fix is to narrow that field's type.

Assuming the fields are ImageView, I pass holder.imageView straight to into() in both methods. The load path, centerCrop and the cancel click listeners stay the same. No other file needs to change. There is nothing new to test beyond a successful build and a quick check that photo and video thumbnails still render.